The message builders in this package take their extension registry as the unclearly named type `cv`, while other code already uses the standard protobuf runtime types such as `ByteString`. The builders should accept the standard lite extension registry in their stream-merge entry points so that callers can pass the ordinary registry type. They should keep parsing exactly as they do now.

In `ServerStatusBuilder`, the private `mergeFromStream` and the two public overrides `a(com.google.a.f, cv)` and `b(com.google.a.f, cv)` all take the registry as `cv`. The public methods only forward it to `mergeFromStream`, which reads tags from the input into an unknown-field set and never seems to use the registry for anything else. That means the parameter type can change without touching any parsing logic. I'm choosing `com.google.protobuf.ExtensionRegistryLite` because `GetHighScoresRequestBuilder` already imports `com.google.protobuf.ByteString`, so that runtime is on the classpath.

The same swap is needed in every sibling builder: `StatusMessageBuilder`, `ScoreQueryBuilder`, `GetHighScoresRequestBuilder`, `GameModeRequestBuilder`, and `ScoreSubmissionBuilder`, including its `cv_or` helper. Leaving any of them out would split the package across two registry types. The serious risk is that `a` and `b` override abstract methods on `cz` or its parents. If those declarations still take `cv`, these methods would become plain overloads, and the `@Override` annotations in the other builders would stop compiling. The base declarations need a look and have to change together with the builders. A test should merge a serialized message through `a` and through `b`, passing a lite registry, and check that the fields and unknown fields come out the same as before.